Opening a living-assistance card, such as the gold price, on the home screen should take the reader to the in-app web view titled after that card. Today the web view cannot tell it was opened from a card, so the screen cannot present that page correctly.

WebViewAction is the generated-style NavDirections for the web view. Its getArguments builds a Bundle from a HashMap, putting "channel" as a string only when that key is present, and the class comment describes just a url and a channel. Nothing carries whether a living-assistance card started the navigation, so the web view cannot treat those pages differently, for instance by showing the card's title. I want to follow the existing pattern: when the map holds "livingAssistance", put it in the bundle as a boolean, and leave it out otherwise so that the web view's default applies.

The cast to Boolean unboxes, so callers must store a real Boolean, never null. The callers that set the flag are the card handlers, and the web view's argument declaration and the fragment that reads it probably need a look. A test should click the gold card, land on webviewFragment titled "Harga Emas", pop back, and then check that the home row still opens the full living-assistance screen.